The ResourceManager getters for the per-letter tables are named as if they held dictionary words, labels, types, groups and extras. In fact they hold letter image files, red file names, likelihoods, codes and point values. This misleads anyone reading LevelBoard or the scoring code. The names should describe what the lists actually contain.

LevelBoard.loadLevelResources fills letterIcons, letters, letterWidths, letterWords and letterTiles from getDictionaryWords, getDictionaryLabels, getDictionaryTypes, getDictionaryGroups and getDictionaryExtras. In ResourceManager.loadDictionary those lists come from the helper's getFileNames, getRedFileNames, getLikelihoods, getCodes and getValues. So the getter names hide what the data is. loadLetterTiles treats the "words" entry as a file name under "letters/". GameStage uses "groups" as letter codes and "extras" as point values.

I am renaming the ResourceManager fields and getters to match the helper's names. That is cheaper than adding a second set of getters and leaving both names around. LevelBoard's own field names, such as letterWidths and letterWords, stay as they are, so its behaviour does not change. The call sites still need updating: LevelBoard, GameStage's scoring loop and LoadingTest. I am also rewording the comments that mention dictionaryWords. The accessor for the file list gains a String element type. GameStage's cast on the values list can drop only if getLetterValues returns a typed list too. LoadingTest should still assert that each renamed list has 32 entries.